The coroutine body that turns a task detail's items into its result still goes through an unclearly named helper, fc.a_2, and implements a raw Function2. It should produce the same result through a clearly named step and match the typed coroutine classes around it, so it builds and reads cleanly.

Right now invokeSuspend calls com.bumptech.glide.c_2.k0(obj), which rethrows if obj holds a failure. It then builds new fc.a_2(0) and calls c on this.item.items. The body never suspends. Nearby coroutine classes such as SessionThemeCollector, MainFragmentSetupCoroutine and ThemeChangeCollector are moving to Function2<Object, Object, Object> on the library SuspendLambda. This class already uses library names like CoroutineSingletons and SuspendLambda. So I only parameterize Function2, and I don't move it onto the R8-named bases NamedSuspendLambda or HomeSuspendLambda, which suit bodies written as i, l and o.

For the body, I hand the whole TaskDetailModel to DetailTextTask and return its invoke() result, instead of reaching into item.items and calling the unclear fc.a_2. That lets the task decide how to treat missing or empty items, so I still need to check that it covers the case where items is null. A test should show two things. First, the result for a given detail matches what the old items path returned. Second, a failure in obj still throws before any task work runs.